The audio player's resume() checks whether the app is in the background through an app-state tracker that is being consolidated into a single activity tracker. Background detection should come from that one tracker, so resume requests are still ignored while the app is backgrounded.

Right now AudioPlayerManager.resume() only calls resumeAudio() on the service when serviceRef holds a live service and AppStateTracker.isInBackground() is false. Background state is moving into app.activity.ActivityTracker, so this call site has to switch over. The file already imports player.ActivityTracker, which is a different class. Importing the app one as well would clash on the simple name, so I drop the AppStateTracker import and call app.activity.ActivityTracker.isInBackground() by its fully qualified name. Renaming or aliasing the player import would spread the change further for no benefit.

The behaviour should stay the same. The null check on serviceRef stays, and resume stays a no-op while backgrounded. I still need to confirm that the new tracker's isInBackground() flips at the same lifecycle points as the old one, and to find any other callers of AppStateTracker. A test should pin down that resume() calls resumeAudio() in the foreground, and skips it when the app is backgrounded or the service reference is null.